The configuration model's entry type is called MessageFormatter, and its node interface is called ViewNode. Both names mislead. These types are the entries and nodes of a parsed test configuration (tests, variants, their entries). They are not message formatting or views. The types should carry names that match what they model, so that readers and callers of the model APIs are not confused. Behaviour should stay exactly as it is.

Today Payload and Result each keep a List<MessageFormatter> of entries. They fill it through MessageFormatter.parse and serialize it in toJson. Both implement ViewNode, and their getChildren returns List<ViewNode>. OutcomeEntry extends MessageFormatter. Visitors such as StyleVisitor.visitEntry and the Binding defaults take a MessageFormatter or a ViewNode. The names suggest presentation concerns, but these types are purely the configuration tree. I am renaming MessageFormatter to ModelEntry and ViewNode to ModelNode throughout. A compatibility alias or subclass would be another route, but it would keep the misleading names in circulation. The types are internal to the model, so a clean rename is simpler.

The rename touches every use. That means the constructors, the parse and toJson loops in Payload and Result, getChildren, OutcomeEntry, StyleVisitor, VariantLoader's empty entry list, and the Binding visit and visitNode defaults. The test helpers need updating too: the model(...) varargs and the explicit type witnesses in AppCallsTest, and the declared type of the empty entry list in ServerSyncTest. Other subclasses and visitors probably reference the old names as well, and the compiler will flag them. Nothing semantic should move. Payload.getChildren still lists its entries before its results, and the JSON keys are untouched. The existing tests are the check: variant selection, such as theVariantThatRanForTheUserIsReported, and the sync round-trips should pass unchanged once they compile against the new names.